The equalizer band definitions are imported from different packages under different names. This observer uses eq.EqDeviceHelper.FREQUENCIES, while other code uses equalizer or app.eq helpers. Callers should all share one definition of the earbuds' ten band frequencies and the flat default gains, so the bars and the device always agree.

Today BtStateObserver builds a CommonEqInfo for a remote EQ setting. It takes the preset's index and preset, fills the frequencies from eq.EqDeviceHelper.FREQUENCIES, and copies the gains into a new float array of the same length. Other callers use EqDeviceHelper from the equalizer and app.eq packages, with members such as DEFAULT_BANDS. These are probably separate definitions that can drift apart. Once the single device.EqDeviceHelper holds FREQS (31 Hz to 16000 Hz) and DEFAULT_GAINS, this file only needs its import and the field name changed. I am not keeping the old name as an alias, because that would leave two spellings in use.

Each gain is taken as the band at the same position. So the remote gains array should be as long as FREQS, which has ten entries. This code does not check that, and it is worth a look. The old helpers in the other packages, and any remaining references to them, need removing. A test should confirm that CommonEqInfo gets the FREQS array and a gain array that matches the remote gains element by element.